StatisticsManager's accessors for the current session id and event id carry a confusing "2" suffix. No un-suffixed accessor exists for them. Callers such as OSInfo and the upload helper read oddly as a result. The accessors should have plain, obvious names so the reporting API is easier to use.

Right now OSInfo stores the session id in KvStoreHolder and writes "session_id" and "event_id" into its JSON. It gets both values from StatisticsManager.getSessionId2() and getEventId2(). Each of those just forwards to the matching ReportEngine getter. The "2" suffix says nothing about the behaviour. There is no first variant beside them on StatisticsManager, and it is unclear why the suffix exists. I want to rename them in place to getSessionId and getEventId rather than add aliases. Aliases would leave two names for one thing, and that is exactly the muddle I want gone.

A rename means updating every caller. Inside StatisticsManager those are getCurrentSessionId and createEvent. Outside it are OSInfo and the Kotlin UploadRecordHelper, which uses the property form and becomes sessionId. Other callers probably exist, so I need a project-wide search for both old names, including the Kotlin property forms sessionId2 and eventId2. Behaviour should not change. A test should check that OSInfo's JSON session_id and event_id still match the values ReportEngine returns.